MyInfoActivity uses raw numeric literals where Android framework constants exist: the mode passed to getSharedPreferences for "userInfo", and the cancel result code checked for REQUEST_PREFERENCE. This obscures intent and invites mistakes. The code should read in terms of the named constants, with behavior unchanged.

In the click handler for the phone views, and in onActivityResult for REQUEST_PHONE, the activity opens the "userInfo" preferences with a bare 0 as the mode. In the REQUEST_PREFERENCE branch it compares resultCode against a bare 0. Both values equal framework constants: Context.MODE_PRIVATE is 0, and Activity.RESULT_CANCELED is 0. A reader has to know that to follow the code, and a later edit could easily change a literal without realizing what it stands for.

I'll swap in MODE_PRIVATE and RESULT_CANCELED. They are in scope through the Activity/Context hierarchy, so no imports change. The REQUEST_PREFERENCE check already sits beside RESULT_OK checks elsewhere, so the symmetry helps. The cancel branch body is empty and I'll leave it as it is, because this is purely a readability change. Since the constant values are identical, behavior cannot differ. Other getSharedPreferences calls in the project may still pass 0 and probably deserve the same look, but that is outside this file. No new test is needed. Existing flows for phone edit and preference return should behave exactly as before.